The game space screen shows a card for each added game, but the card never shows how long the game has been played. The view's usage callback is an empty stub, and nothing ever asks for usage once the checked games are known. Each card should show its game's played time, as the smart panel reports it, so the gallery tells users how much they play each game. The test for the added-game card should also check that the played time appears on the card.

Right now showCheckedGames builds a local list of AppInfo2 entries from the checked games' package names. It sets the infinite-scroll repeat count, hands the list to cardAdapter and updates the games-count text. showAdvanceDays takes a map of day offset to AppInfo lists and does nothing with it, and this screen never calls presenter.toGetAdvanceDaysUsage. GameDataPresenter parses the panel's JSON into AppInfo, which is a different type from the AppInfo2 the cards hold. So the cards can't show a played time.

I'll keep the games list in a field, since the usage answer arrives later and has to be matched back to the same card objects. After the adapter gets the items, I'll ask the presenter for usage with the package names and 0 as the days argument. On the way back, GameView, the presenter's Gson TypeToken and this override all switch to AppInfo2, and the old AppInfo import goes away. In showAdvanceDays I flatten every day's list. For each game I sum totalTime over the entries whose pkgName matches, so several days add up and a game the panel doesn't mention ends up with 0. Then I call notifyDataSetChanged. Setting the time on the shared objects avoids rebuilding the list and resetting the gallery. I'm assuming the card binding already formats totalTime into ifViewUsageTime; that still needs a look.

For the test, the fake smart panel answers queryAdvanceDaysUsage with 61000 ms for com.example.racer. The card should then read "Played 1m1s", which pins both the request and the matching by package name.